The floating edge button class in com.galneza.module.point carries a "V2" suffix, although there is no other version of it in use. The suffix suggests a parallel older implementation and makes call sites confusing. Callers, including the login fragment's floating-window path, should simply refer to the floating view by a plain name.

Today LoginFragment imports com.galneza.module.point.FloatViewV2. When the user is already logged in, it calls FloatViewV2.trackOpen(getActivity(), "account") instead of showing the login page. The class itself is the edge-docked FrameLayout that collapses to a half-hidden state when idle. Its helpers all hold a FloatViewV2 reference: the click listener, handler, timer task, animator listener and the various runnables. So do FloatViewService and FloatViewManager. I am going with a straight rename of the class to FloatView rather than a thin alias or a subclass. An alias would keep two names alive, which is the confusion I want gone.

Because this is a rename, every reference has to move together, or the build breaks. That covers the imports, field types, constructors and the findViewById lookups on "sj_float_id". The view id and the "account" and "notice" tracking arguments stay the same, so behaviour should not change. I still need to search for leftover FloatViewV2 mentions, such as layout XML, proguard rules or reflection. A successful compile plus opening the floating window after login is enough to check it.